Every log call in FileLogger goes through a single static buffer guarded by a lock, so threads that log at the same moment wait on each other even when their messages have nothing to do with each other. Logging should not serialize unrelated threads this way. Each entry must still contain only its own message and stack trace, and entries should be queued just as they are today.

At present the log method synchronizes on a static StringBuffer, sets its length to zero, appends the message and, if there is a throwable, a tab plus Log.getStackTraceString(tr). If an exception is thrown it appends the exception's message after whatever the buffer already holds. Then, when started is true, it builds a LogEntry from buffer.toString() and enqueues it, all still inside the lock. The shared buffer saves one allocation per call. The cost is that every logging thread contends on the same monitor, and the enqueue also sits inside that critical section. A StringBuffer is also internally synchronized, so each append takes a lock on top of the outer one.

I plan to give each call its own local StringBuilder and drop both the synchronized block and the static field. The entry is private to the call, so no lock is needed, and the unsynchronized builder suits this. Clearing a shared buffer with a ThreadLocal would also work, but it adds state for almost no gain. The append order, the catch fallback and the started check stay the same. enqueue is then called without the lock, so I still need to check that it is safe for concurrent callers. Any other place that uses the removed field would also need a look. A test should log from several threads at once and confirm that each queued message is exactly its own text, with the stack trace when a throwable is passed.